The transport request code and the input-content commit path in CallbackAdapter are full of bare magic numbers. These include log priority 4, HTTP status codes 200, 301, 302, 400 and 500, SDK levels 25 and 31, the permission flag bit 1, and content source 2. A reader cannot tell what any of them means without looking it up, and a wrong value would be easy to miss in review. Replace them with the platform and androidx names they stand for, so the code explains itself and keeps behaving exactly as it does today.

Right now `sendRequest` checks `Log.isLoggable(tag, 4)` before its info-level log lines. When opening the connection fails it returns a literal 500, and when encoding fails it returns 400. It treats 302, 301 and 307 as redirects that carry a Location URL, and it treats anything other than 200 as a bodyless response. Further down, the input-content commit path compares `Build.VERSION.SDK_INT` against 25 and 31. It tests `flags and 1` before requesting read permission, and it passes source 2 to both `PlatformContentPayloadBuilder` and the compat builder. All of these values are correct. The only problem is that their meaning is hidden.

Every one of these numbers has a named constant, so the fix is pure substitution. `Log.INFO` is 4. `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` are 500, 400, 302, 301 and 200. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the bit 1 flag. `ContentInfoCompat.SOURCE_INPUT_METHOD` is 2. I prefer these library constants to private constants declared in the class. Local constants would only move the magic numbers one step away, while the platform and androidx names are already what readers and reviewers recognise. The two androidx constants need imports for `ContentInfoCompat` and `InputConnectionCompat`. `HttpURLConnection`, `Log` and `Build` are already referenced in the file.

One value does not fit. `HttpURLConnection` has no constant for 307, so I leave that literal in the redirect check next to the two named ones. I will not invent a local name for a single use, and the neighbouring constants make it clear enough that it is a redirect code. I also keep the existing log message text, including "returning with 500" and "returning with 400", because changing messages is outside the scope of this cleanup.

Behaviour has to stay identical, so I need to be sure each constant has exactly the value of the literal it replaces. The constants are compile-time values. `SDK_INT >= Build.VERSION_CODES.N_MR1` and `SDK_INT >= Build.VERSION_CODES.S` keep the same thresholds, and the bit test remains a mask against 1. The catch ordering around `IOException`, the redirect handling that can throw `MalformedURLException` through `URL(location)`, and the gzip handling are all left alone.

I also have to confirm that the source constant means the same thing in both branches. On API 31 and above, `PlatformContentPayloadBuilder` receives the value directly. It probably hands it to the platform `ContentInfo` builder, where the platform's own input-method source constant is also 2, so passing the compat constant is equivalent. That mapping is worth a quick check in that class.

For tests, the existing ones should pass without modification. If I add anything, it should pin the returned codes: a connect failure or unknown host yields 500, an encoding failure yields 400, 301, 302 and 307 return the Location URL, and a non-200 status returns no body. On the input-content side, it should check that the permission request happens only on API 25+ when the grant flag is set, and that the built payload reports the input-method source on both sides of the API 31 split.